The settings page has no way to reach the "more" screen. That screen holds device password reset, feedback and country selection, so users cannot get to those options from settings. The settings list needs an entry, labelled with the existing "more" string, that opens that screen.

UniSettingFragment builds its list from two parallel arrays. One holds string resource ids for the labels and the other, SCREENS, holds fully qualified class names built from PKG, because the manifest lists the screens by class. A click at a position starts the class at that same position. The last entry today is about. The more screen, MoreActivity under PKG plus "more.view", is not in SCREENS at all. I add R.string.fun_more to the labels and the MoreActivity class name to SCREENS, each at the end of its array so the two stay the same length and aligned by index. Naming it by string fits the existing pattern and avoids a direct class dependency. I also update the class comment to list the new screen and what it covers.

I still need to check that MoreActivity is declared in the manifest under that exact name. The shell test should click the entry just before the account entry and assert that MoreActivity starts. That position is probably where the new item lands, but I need to confirm it. The controls test should check that PasswordSettingActivity shows pwd_reset_layout.